The Wi-Fi detail screen still imports its presenter contract, ConnectEvent, presenter implementation and Optimizer from the old tool.wifi.app.core packages. Those classes now live in the app's own com.zennora.connect.master packages, and Optimizer's singleton is reached through a lowercase field. The detail activity should use the app's own classes so it compiles against them. The screen should behave as before: it shows the SSID, cipher type and signal description, and it receives connection status updates.

WifiDetailActivity uses five types from tool.wifi.app.core: WifiDetailPresenter, WifiDetailView, ConnectEvent, WifiDetailPresenterImpl and Optimizer. For the header it takes Optimizer.INSTANCE, gets the cipher type from the ScanResult, maps scanResult.level in dBm to a level with getSignalLevel, and looks the description up from that level. The replacement classes are in com.zennora.connect.master, split into the contract, event, presenter and optimizer packages. The new Optimizer holds its singleton in a static field named instance, so INSTANCE no longer resolves. It still has getCipherType(ScanResult), getSignalLevel(int) and getSignalDescription(int) with the same meaning, so the call sites only need the field name changed. This is the same repointing NetSpeedUpActivity is getting.

One point to check: getSignalDescription reads a string array from Optimizer's context. That context is set only when init is called, so the application class has to call it at startup. I probably need to confirm that it does, otherwise the detail screen fails with a null context. The presenter now registers the view with EventBus itself and also registers a broadcast receiver, so onDestroy must still call unregister. I should also check that no other file still imports tool.wifi.app.core. A test should open the detail screen with a WPA2 network at a given dBm. It should check the shown cipher and that the signal description matches the level getSignalLevel gives for that dBm.